The trip-purpose input modal keeps the last trip purposes only as plain strings, which drops the structured data the last-trip-purpose lookup returns. The modal's list should keep those full last-trip-purpose records, so the screen can work with more than just the text.

In ModalInputTripPurposeViewModel, listTripPurposeLiveData is typed as MutableLiveData<List<String>>, while the view model gets its data from GetLastTripPurposeUseCase. So whatever the use case produces is probably mapped down to strings before it is posted, and any extra fields are lost. I want the LiveData to carry List<LastTripPurpose> from com.zalnelin.bluebird.data.order.models, with the import added. I prefer this to a parallel list or a wrapper because it keeps one source of truth. Another view model in the project, FeedbackViewModel, is getting the same treatment, swapping loose types like MutableLiveData<Any> or a raw PostLiveData for concrete generic types.

The change reaches beyond this file. The place that posts into listTripPurposeLiveData, likely the use-case result handling in initPage or a fetch method, must post LastTripPurpose items and stop mapping them to strings. The fragment observer and the list adapter have to read the display text from the model, and they probably need to handle a null or empty text field. A test should show that the values the use case returns reach listTripPurposeLiveData unchanged, and that an empty result posts an empty list.